The state-machine transition handlers, such as InitiateListCoachMarkHandler, implement the unclear `ul.e_2` interface through a method named `G`. They should implement Kotlin's standard two-argument function type with a normal `invoke`, so the code reads clearly and works with standard Kotlin lambda plumbing.

Today InitiateListCoachMarkHandler extends Lambda and implements `ul.e_2`, and does its work in `G(Object, Object)`. That method casts the first argument to GlobalState.Idle and the second to the InitiateRentListCoachMark event. Then it null-checks them and builds the list coach-mark state from the event's sequence and bypass count. The interface and method names are unclear, and the class already extends Kotlin's Lambda, so the natural contract is `kotlin.jvm.functions.Function2` with `invoke`. I'll swap the import and the implemented interface and rename `G` to `invoke`, leaving the body untouched.

This only works if it is done everywhere at once. Many sibling handlers use the same pattern, including VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Wherever the FSM builder registers or calls these handlers, it probably also needs to expect Function2 rather than `e_2`, and that still needs a look. A test should fire InitiateRentListCoachMark from Idle through the builder and check that the resulting state carries the event's sequence and bypass count.